The guide-buy screen keeps polling the server after the user leaves it. When the activity is paused, a response that is already in flight still re-arms the refresh timer, so periodic requests carry on in the background, using network and battery for a screen nobody is looking at. Polling should run only while the screen is in the foreground, and it should start again normally on resume. Separately, tapping either rate label before the list has an adapter crashes the screen. That tap should simply toggle the label without failing.

Right now the refresh is a chain. The timer fires once, a request goes out, and `responseExchCallBack` calls `processRefresh()` as its very first statement to arm the next tick. It does this before the `isFinishing()` check and on the error path too. `onPause` calls `stopRefresh()`, but that only cancels the current timer. If a response arrives after pause, the callback arms a fresh timer and the chain restarts. Nothing stops it until the next pause, and a paused screen gets no further pause callbacks. Since `onResume` already calls `processRefresh()` on its own, nothing is lost by refusing to re-arm while paused.

I plan to track the lifecycle state with a boolean field. It gets cleared at the top of `onPause` and set in `onResume` just before `processRefresh()`. In the callback I move the re-arm below the `isFinishing()` return and guard it with that flag. A finishing activity then never re-arms, and a paused one doesn't either. The re-arm still comes before the `resCode` check, so error responses keep the chain alive while resumed, and the comment gets updated to match. I considered having `stopRefresh()` also ignore late callbacks, or checking timer state inside `processRefresh()`. But a flag tied directly to pause/resume is the simplest way to state "only poll while visible". It also leaves `processRefresh()` usable from `onResume` without extra conditions.

For edge cases: a response that lands between pause and resume no longer schedules anything, and resume restarts polling exactly once through its own `processRefresh()` call. A response arriving while finishing returns early as before, but now without leaving a timer behind. I assume the callback arrives on the main thread, like the lifecycle methods, so a plain field is enough. That still needs a look at how callbacks are dispatched. If they come from a worker thread, the field should probably be volatile.

The rate-label taps on `leftRateLabel` and `rightRateLabel` cast `listView.getAdapter()` and call `setDay` and `notifyDataSetChanged` unconditionally. Before data has arrived there may be no adapter, so I wrap both blocks in a null check. The label text and the `isDayRate*` flags still toggle either way. Tests should cover four things. Delivering a response after `onPause` must schedule no timer. After `onResume`, polling must resume. An error response while resumed must still re-arm. Tapping either label with no adapter set must not throw.